In the about screen's view binding class, the fields that hold the three clickable option rows (intro, agreement, privacy) have opaque names such as view7f090226, so a reader cannot tell which field belongs to which row without tracing each assignment back to its findRequiredView call. That slows review and makes mistakes in the unbind cleanup easy to miss. I want these fields to have names that plainly say which option each one holds. Click handling, debouncing and teardown must behave exactly as they do now.

The binding constructor looks up introOptionItemView, agreementOptionItemView and privacyOptionItemView from the source view. It stores each in a private field and attaches a DebouncingOnClickListener that calls the matching method, which the lookup descriptions name as 'intro', 'agreement' and 'privacy'. In unbind, after clearing target.infoTextView, it sets each stored view's listener to null and nulls the field, then calls super.unbind(). The logic is fine. The only problem is that the fields are named view7f090226, view7f090067 and view7f090346. It is unclear what those names mean, and they say nothing about which row is which. In unbind, a mismatched pair would look just as plausible as a correct one.

I am renaming them to introView, agreementView and privacyView, after the click method each row triggers. I could reuse the full resource id names, such as introOptionItemView, but those are long, and the shorter names read cleanly beside the method names in the listeners. I am also keeping the stored fields rather than looking the views up again in unbind. The existing comment explains that clearing the listeners drops the anonymous classes' reference to the activity, so unbind needs these exact instances. The order stays the same: each listener is cleared before its field is nulled, and this class's fields are cleared before super.unbind().

The fields are private, so nothing outside this class should refer to them. Still, it is worth a quick search for any reflective access by the old names. A test should confirm that clicking each of the three rows still reaches intro, agreement and privacy on the activity. It should also confirm that after unbind the three views no longer hold click listeners.